The Runnable that pushes LAC search results into the list screen is hard to read. Its run method copies the fragment and the results into local variables with long names like lacListSearchForLowerVersionsFragment and arrayList. The constructor takes parameters with those same names. A local also holds bottomTabs just to pass it to one call. Because of this clutter, the three outcomes are hard to follow: load failed, results present, and no records. I want the class to read plainly while behaving exactly as it does now, matching the cleanup being done on the sibling loader and updater classes.

Right now run() first copies this.fragment into a local named lacListSearchForLowerVersionsFragment and this.results into one named arrayList. It then branches three ways, but only if the fragment still has an activity. A null list shows the "unable_to_load_lac" toast and hides the progress bar. A non-empty list saves the shelter sync time using the fragment's bottomTabs. It then builds a new ShelterListAdapter, shows the result list, sets the adapter, hides the progress bar and registers the fragment as the item click listener. An empty list shows the "no_records_found" toast and hides the progress bar. The constructor's parameters carry the same long names as those locals.

The locals add nothing. The fields are assigned once in the constructor and the object is only used to post run() to the UI thread. So reading the fields directly gives the same values, and the copies only make every line longer. The BottomTabs local exists only to feed saveSheltersSyncTime. Dropping it also frees the BottomTabs import.

I could give the locals shorter names instead of removing them. But the fields are already named fragment and results, so a second pair of names would just restate them. Referring to the fields directly matches how SheltersListUpdater, BuildAKitMenuPopulator and LacListSearchLoader are being tidied. Renaming the constructor parameters to fragment and results makes the assignments read as this.fragment = fragment. That is the usual shadowing idiom and keeps the field writes unambiguous.

Things to keep exact:
- The order of checks stays the same: activity null, then results null, then size greater than zero.
- The success path still calls saveSheltersSyncTime before building the adapter. This screen doesn't display the time, but the call is still made.
- The raw visibility values 8 and 0 stay as they are. I'm not turning them into View constants here, so nothing else is affected.
- ArrayList stays a raw type, because the loader passes fragment.shelters or null and I'm not tightening generics in this pass.

After the edit I should make sure BottomTabs isn't referenced elsewhere in the file before removing its import.

Since this is a pure refactor, tests should lock in the existing behaviour:
- With a detached fragment, nothing happens.
- With null results, the failure toast appears and the progress bar is hidden.
- With a non-empty list, the sync time is saved, the list becomes visible with an adapter over exactly those items, the progress bar is hidden and the click listener is the fragment.
- With an empty list, the no-records toast appears and the progress bar is hidden.